The video comment dialog no longer builds against the current shared callback type and the generated view binding for its layout. This blocks the app build and its tests. It should compile again while behaving as before: deleting a comment through the delete dialog, and showing the empty view for an empty first page.

In delComment the dialog's callback is an object expression that implements CommonCallback<String> with no constructor call, which only works if CommonCallback is an interface. The compiler now needs a supertype constructor call, so CommonCallback is probably a class now. Calling its constructor is less work than turning it back into an interface, which would affect every other user of it. Those other users probably need the same fix, and I still need to look at them. In the page-1 branch, mBinding.llNodata.visibility is a direct access. The binding probably generates llNodata as nullable because ll_nodata is missing from some variant of the layout.

A `!!` would crash on that variant. A safe call just skips the empty view there. The list is still replaced through setNewData, so on that variant an empty first page shows an empty list with no "no data" view.

Nothing about behavior should change. The "删除" check and the 20-per-page rule for the last page stay as they are. A test should check two things: that an empty first page makes llNodata visible and a non-empty one hides it, and that only the "删除" choice deletes a comment.